The two-point dispatcher in FunctionDispatcher computes the distance for map points through an unclear helper, `com.bumptech.glide.e.x`, which belongs to no location code. Kind 1 should give the distance between two MapPoints the same way kind 0 does for LocationPoints, so that both kinds are readable and consistent.

In `invoke`, kind 0 casts both arguments to LocationPoint and passes their latitudes and longitudes to `AppUtils.calculateDistance`. Kind 1 casts to MapPoint and hands both points to `com.bumptech.glide.e.x`. The name says nothing about distance, and the package is an image-loading library. MapPoint exposes `latitude` and `longitude` as Doubles, the same fields kind 0 reads. So the simplest fix is to treat kind 1 like kind 0 and call `calculateDistance` on those four values. I could wrap the call in a helper taking MapPoints, but inlining it matches the neighbouring branch and adds nothing new.

The one risk is whether `e.x` returned exactly what `calculateDistance` does: the same unit, and Float versus Double. That still needs a look at the call sites of kind 1. A test should check that kind 0 and kind 1 give the same result for matching coordinates, and that two identical points give zero.